The gallery loses its saved albums and photos whenever an online request fails or returns something unreadable. The cache is wiped before the reply is checked, so the next offline view finds nothing. The photo viewer also opens based on connectivity rather than on what was actually fetched. A second album adapter also overwrites the images every other adapter shows. A failed fetch should keep the cached data, the album should still open from it, and each adapter should keep its own images.

Today GetAlbum calls dh.clearall("images") before it sends the "albums" request, and GetImages clears "images-sub"+id before requesting "album/"+id. A thrown request or bad JSON leaves the table empty or half filled. In onPostExecute, GetImages checks Utils.isNetworkAvailable, so online it hands PhotoViewActivity whatever SubImage and SubName hold, even stale or empty arrays. Separately, AlbumsAdapter.Images is static, so constructing any other AlbumsAdapter replaces the array every instance reads from. I'm moving each clearall to just after the array has been parsed, so the cache is wiped only when replacement rows are in hand. In GetImages I'll set a loaded flag after the loop and branch on it, so the cached-rows path runs both offline and when the fetch failed. An individual photo that fails Integer.parseInt still ends the loop partway, as the existing comment says, so loaded stays false there and the viewer falls back to the cache. The fragment should keep the GetAlbum instance in task. Images becomes an instance field.

The test should build an empty AlbumsAdapter and then render the real one's row 0 without trouble. It should serve "not json" for both endpoints, reopen the gallery, blank SubImage and SubName, and check the pager still shows the two cached photos.